The nearby-shops list has two problems. Distances over 1000 m show wrong or crash on devices whose locale uses a comma as the decimal separator, because the formatted text is parsed back as a number. Searching is also broken: after a longer search term narrows the list, typing a shorter term never brings the dropped shops back. Each search should cover all shops.

When a distance is over 1000, ShopListAdapter divides it by 1000, formats it with DecimalFormat("#.###"), and feeds the result to Double.parseDouble. The DecimalFormat uses the default locale, so in a locale like German it prints "1,535". parseDouble does not accept that and probably throws. I'll pin the symbols to Locale.US so the text always uses a dot and parses back. Dropping the round-trip would also work, but the comments describe outputs like "1000.0 m" and "1.535 Km", and pinning the symbols keeps those outputs exactly as they are. The other distance screens use the same pattern and need the same fix.

The filter problem is in getFilter. It builds ConversationFilter over conversationList, which is the live list that publishResults overwrites. So every non-empty prefix searches the previous result. Passing copyConversationList, the full snapshot, makes each prefix search everything. I still need to check that the snapshot is filled whenever the data is loaded. Tests should cover two things: a shorter prefix restoring rows that a longer prefix dropped, and a distance like 1535 showing "1.535 Km" under a comma-decimal default locale.